StatisticProxy no longer compiles. Its imports point at the old com.tornerex.lib.http package, and it calls a post-body helper that the relocated networking library no longer offers under that name. Without a fix, statistics events cannot be sent. It should build against the current library and keep sending the same eventType and id parameters.

Today StatisticProxy imports AbstractModel and AbstractProxy from com.tornerex.lib.http. It packs eventType and spotId into parallel name/value arrays and passes them to putRequestPostBody. The library now lives under com.tornerex.lib.service.network.http. Sibling proxies such as GetCatsUnderDestProxy are moving the same way and now call setParams with the identical array pair, so the probable cause is a package move plus a rename of the parameter-setting call. I could add a shim that keeps putRequestPostBody alive in TornerexProxy. I won't, because every other proxy is switching to setParams and a shim would leave two names for one thing.

The arrays stay as they are. spotId still goes under the key "id", and names and values still pair by index. StatisticModel builds this proxy with APACHE_POST. For that method, AbstractProxy.buildQuery also fills the name-value list, so the body contents should not change. Whether setParams routes through buildQuery still needs a look. A test should send an event and check that the request carries eventType and id with the right values.